When the app-mode dialog is opened from the side menu's "Modes" entry, its progress spinner stays on screen after the modes finish loading and the list appears. It should go away as soon as the loaded content is shown, so users don't think it is still loading.

In AppModeDialogFragment, the load chain observes on the main thread, maps the view type to a fragment with setRootDialog(true), and in the subscriber adds that fragment to dialog_root_container through a child FragmentTransaction. A progress dialog is shown while this runs, but the success path never dismisses it, so the spinner outlives the content. The fix is to call cancelProgress() at the top of that subscriber, before the transaction. That way the spinner goes away in the same main-thread callback that shows the content. I probably should check whether the error path cancels it too. That check belongs to a separate look, not this fix.

In ModesTest I add a Robolectric test. It starts MainActivity, clicks "Modes" in the side menu, and waits for AppModeDialogFragment. Then it waits until "Visitor" appears, which shows the modes have loaded. Finally it asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.